The camera tests' session runs on raw Camera2 today. It opens the device, builds its own ImageReaders for frames and stills, and manages capture sessions by hand. We want it on CameraX, bound to a lifecycle owner, so the preview, still capture and frame analysis go through the standard camera library instead of hand-written session code. The Robolectric test suite that exercises the camera tests must keep passing after the switch. Its fake cameras need to be ones CameraX will accept and bind, and each test has to start from a clean camera state.

The test class fakes cameras with ShadowCameraCharacteristics and registers them on the shadow CameraManager. For each fake it sets only LENS_FACING and LENS_INFO_AVAILABLE_FOCAL_LENGTHS. That was enough while ScanEvent filtered CameraManager's camera ids itself and CameraFilter cast each candidate to CameraCharacteristics, reading the focal lengths directly. Now ScanEvent binds use cases through ProcessCameraProvider, and CameraFilter implements androidx.camera.core.CameraFilter and reads characteristics through Camera2CameraInfo. So these fakes have to pass CameraX's own initialisation.

CameraX enumerates cameras and probably gives up on ones that lack the keys it queries when it sets up and binds use cases. It will likely want the sensor orientation for rotation, the hardware level and capabilities to check support, and a stream configuration map to choose output sizes for preview, ImageCapture and ImageAnalysis. I'll set SENSOR_ORIENTATION to 90, the hardware level to LIMITED, and the capabilities to BACKWARD_COMPATIBLE. For output sizes I'll use StreamConfigurationMapBuilder with 320×240 and 640×480 in three formats: 0x21 (JPEG for the still), 0x22 (PRIVATE for the preview) and YUV_420_888 (the analysis). The JPEG and PRIVATE formats are given as raw HAL numbers because that is what the map holds. The comment on addCamera should name those numbers so nobody has to look them up. Two small sizes keep resolution selection trivial and predictable.

The second problem is process state. ProcessCameraProvider is a process-wide singleton and reads the camera list once, when it starts. Under Robolectric each test adds its own fake cameras, so a provider left running from an earlier test would still see the old set. I'll add an @After that gets the provider instance and blocks on shutdownAsync(). That way the next test's provider starts fresh and enumerates that test's cameras. Blocking with get() matters: if the shutdown were left pending, it could overlap with the next test's setup. Calling getInstance in teardown also starts CameraX for tests that never touched it. That should be harmless, but it would be worth checking if teardown turns slow.

I considered other ways to provide cameras, such as giving the tests a fake CameraX configuration. That would stop the tests from going through the same Camera2-backed path the app uses, and CameraFilter's Camera2CameraInfo.from cast would probably not work on fake camera infos either. Staying with shadowed CameraManager characteristics keeps both CameraFilter's focal-length rules and DeviceViewModel.hasLens, which still reads CameraCharacteristics directly because CameraX infos need CameraX running, looking at the same data.

The existing tests should then cover what matters. Telephoto and ultra-wide picks still follow focal length, now read through Camera2CameraInfo. hasLens agrees with CameraFilter's choice. And a session can actually bind with preview, capture and analysis against the fake cameras. If binding fails on some other missing key, that shows up as a test failure right away, and I'll add the key to addCamera.